Several test classes keep private copies of the same small helpers: pulling the bitmap out of an ImageView, rendering a view into a bitmap, and building multi-finger touch events. LassoTest has its own view-drawing helper and spells out the BitmapDrawable/ImageView cast inline for the magnifier and the cropped result. The copies drift in signature and style and make tests noisier to read. The test suite should have one shared version of each, and LassoTest should use it with its assertions unchanged.

LassoTest currently defines a static draw(View) that creates an ARGB_8888 bitmap the size of the view and draws the view into it. In two places it digs the shown bitmap out of an image view by casting to ImageView, then BitmapDrawable, then calling getBitmap(): once for the magnifier (R.id.imageMag) after a move, and once for crop.imageView after doneButton is clicked. TextTest and ComposeTest each have their own shown helper with different parameter types. AppStart.snap inlines the same drawing code. ComposeTest has a fingers builder, and EraserTest has a narrower two-finger version.

I am moving these into TestSupport as public static shown(View), draw(View) and fingers(int, float...). shown takes a plain View and casts inside, so findViewById results can be passed directly. In LassoTest the local draw goes away, the two inline casts become shown(...), and the BitmapDrawable and ImageView imports are no longer needed. Any remaining draw calls in LassoTest should then resolve to the TestSupport version, which behaves the same. I still need to check that LassoTest statically imports shown and draw from TestSupport, or add those imports, because nothing else in the file will make them compile. Canvas still comes in through the android.graphics wildcard.

Nothing changes in behavior. The magnifier check still expects a width of 100, and the crop check still samples pixels (140, 220) and (160, 220) for red and blue. The existing tests are what pin this down. If they pass unchanged in LassoTest, TextTest, ComposeTest and EraserTest, and AppStart still writes its snapshots, the consolidation is correct.